The join-time update notice calls `getLatestVersion()` and `getResourceURL()` through the `updater` instance, though they probably belong to the class as a whole. This looks misleading and likely draws static-access warnings. The notice should read the same values through the class, with unchanged text.

In the player listener of `Others`, once `updater.checkForUpdates()` returns true, the code sends a block of chat lines. Two of them build text from `updater.getLatestVersion()` and `updater.getResourceURL()`. Since `Updater` probably declares these two methods static, calling them through the `updater` variable works but wrongly implies they depend on that object's state. It also likely makes the compiler or IDE warn about static access through an instance. The fix is to call them as `Updater.getLatestVersion()` and `Updater.getResourceURL()`. The messages, colours and order stay the same.

I leave `checkForUpdates()` on the instance, because it is called that way and may really use the instance. The two getters only compile in class form if they are static in `Updater`, so I still need to confirm that. Behaviour should not change. A quick join with an outdated version should still print the same version and URL lines.